BettingAreaSavedData reads its saved areas with a bare magic number as the NBT element type, and a comment is needed just to explain what the 10 means. This is one part of a broader cleanup replacing unexplained literals with named values. The load code should say plainly that it expects a list of compound tags, so nobody has to know the NBT id table.

Right now the load path calls tag.getList("WorldAreas", 10) and leans on a comment saying that 10 is the compound id. Each entry is then read with getCompound. The behaviour is correct, but the meaning sits in prose and not in the code. Minecraft already names these ids on the Tag interface, so I import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND. I reuse the vanilla constant rather than defining a local one, which would only be one more thing to keep in sync.

The value stays the same, so behaviour does not change. A list saved with any other element type still reads back empty. I keep that point in a shortened comment. The UUID.fromString caveat further down is outside this cleanup and stays as it is. A round-trip save/load test of a few areas should pass unchanged, and so should a test that a list of the wrong type loads as no areas.